Request-failure callbacks such as GpcCallback.onFail take the networking library's error under a bare, unclear name, `ac`, which tells readers nothing. Every callback that implements BaseCallback should receive it as `VolleyError`, so the failure paths read clearly and need no guessing.

Today GpcCallback.onFail accepts an `ac` parameter that is still named volleyError. It logs the gpc auth failure, passes the error to controller.requestError with false, and builds a log entry. NetworkRequest.deliverError hands the same `ac` object to mCallback.onFail. That means the type name runs through the whole chain: NetworkRequest (whose base class `q` is just as unclear), BaseCallback, GpcCallback, NodeCallback, AuthCallback, the two action-report callbacks and PlayController.requestError. Java has no type aliases, and onFail carries @Override, so changing one signature alone breaks compilation. Every implementer, the import lines and requestError have to move to `VolleyError` together, with NetworkRequest extending `Request`.

BaseCallback's own declaration probably changes as well, and other users of the old names still need a look. The logic inside the GpcCallback failure path stays exactly as it is. A test should check that a failure passed to NetworkRequest.deliverError still reaches GpcCallback.onFail and calls requestError with player set to false.